The older AP search screen still works with its own access-point type, while the surroundings and drive-test screens share WifiScanResult. The search screen should run on WifiScanResult too. Today that class holds only names, signal, channel, channel width, vendor and lease details. It cannot say how an AP is secured, which Wi-Fi standard it uses, whether it is the connected network, or whether it heads a group of APs with one SSID. The search list needs all of these to group, mark and describe APs. Signal and channel should also be able to be unknown.

WifiScanResult today carries the SSID, BSSID, an int level, an int channel, freBand, the FactoryInfo and the lease's gateway and DNS. SearchApNewActivity and its SearchApAdapter currently use a separate AccessPoint type. I want them on WifiScanResult so there is one model. The grouped adapter reads hasChildren() to decide whether a head row has child rows. It reads isConnected() to mark the connected network, next to a fallback that compares the SSID with the connected one. The screen also needs the capabilities string for security and a Wi-Fi standard level for each AP.

I am adding plain fields for capabilities, protocol, connected and hasChildren, each with a getter and a setter. The standard is an int from 4 to 7, as the Javadoc describes. The group getter is named hasChildren() rather than isHasChildren() so the adapter reads naturally. I am changing level and channel from int to Integer so that "not known" can be told apart from a real zero channel or signal. That is the main edge case. Any caller that unboxes these values, including the surroundings and drive-test screens and the signal sorting, now risks a NullPointerException if a value is missing. Those callers still need a look. I am extending this class rather than keeping AccessPoint next to it, because two near-identical models would drift apart.

Beyond this file, the activity switches its lists and grouped maps to WifiScanResult. Its sorting, Excel export and scan helpers move with it. Tests should check that APs group by SSID with a child count only when a head has children, that the connected SSID row is marked, that search filters the list, and that the location prompt appears when a scan finds nothing while location is off.